Two comments in the DC electrical power screen still name the old widget identifiers (ftecurrentt, ftevoltaget, secresistancet, secvoltaget). The fields have since been renamed, so these comments now point at names that no longer exist and mislead anyone reading the code. The comments should name the current fields.

The first-section calculation multiplies voltage by the entered value and writes "P:" into firstSymbolText and the formatted power into firstValueText. Its comment still says that ftecurrentt receives the symbol and ftevoltaget the value, "whatever their names say". That apology only made sense when the field names didn't match their roles. With descriptive names in place it is stale and confusing. The Javadoc on calculateCurrentFromPowerResistance has the same problem: it says the label goes to secresistancet and the value to secvoltaget. The actual targets should be secondSymbolText and secondValueText. I still need to confirm that against the method body.

I will change only the comments, using the current field names. I am dropping the "whatever their names say" aside because it no longer applies. Behaviour does not change, so no test is needed. It would be worth grepping the file for any other old identifiers left in comments.